The text field's editing state is read through a class, Selector, whose members do not match what callers use. One place reads a `holder`, another a `textHolder`. Related code also uses `mode()` and `layoutState()`. Each renderer and lambda sees the field state a slightly different way. I want one consistent editing-state type shared by every site, including ContentRenderer4, so the edit processor, focus, layout and listener are reached the same way everywhere.

ContentRenderer4 keeps a `renderHost` typed as Selector, set from the `actions` constructor argument. `renderItems` reads `renderHost.holder` to get the ContextHolder2 processor. It copies the incoming list and puts a FinishComposingTextCommand first so an open composition closes before the rest apply. Other call sites reach the same processor as `textHolder` or `editProcessor`, and they read `onValueChange` into variables of different types. So the state object has no single agreed shape. I am moving all sites onto one state class that exposes `editProcessor`, `onValueChange` as a Mapper, `layoutResult()` returning LayoutLine, and `selectionMode()`. Adding aliases on Selector would keep the split alive, so I am not doing that.

Here only the field type, the constructor parameter and the processor read change. The copy-then-prepend order in `renderItems` stays as it is. Every constructor of ContentRenderer4 must now pass the new state type. ChartLambda, DeferredAction7 and SemanticsNode2 switch in step, and the remaining Selector users probably still need a look. The new class's fields start empty, so `editProcessor` could be null until the owner fills it. A test should confirm that `renderItems` applies the finish-composing step first through the state's edit processor, and that it leaves the caller's list unchanged.